In the order screen activity, the field that holds the activity's own context is called `context32`. The name says nothing about what it holds, and the number suffix suggests it is one of several numbered contexts, which it is not. The field is used in several places: the address-error dialog, the order adapter setup, the empty-address toast, and the intents that return to the order management screen after payment success, failure or cancel. Readers have to trace it back to learn that it is simply `this`. The field should get a descriptive name, and behaviour must stay exactly the same.

The activity declares a private `Context context32 = this` next to its other fields. Several calls in this screen that need a context go through it. That covers the `ConfirmDialog` shown when `getReturnCode()` equals `AppConstants.ADDRESS_ERROR_CODE`, the construction of `MyOrderAdapter`, and the `ToastUtils.show` call for a missing delivery address. It also covers the three `Intent`s to `Orders_Management_NewActivity` in the payment-result handling: success, failure when `backToOrders` is set, and cancel. The trailing "32" carries no meaning. At first glance it suggests there are other numbered contexts or some API-level link, and neither is true. This is a naming problem, not a behaviour problem.

I'm going with `activityContext`. It says what the reference is, the enclosing activity, and it keeps the type and initializer as they are. One option would be to drop the field and write `this` or `My_orderActivity.this` at each use. That fails inside the anonymous `DialogButtonListener` and any other inner class, where a bare `this` means the listener. Every site would need the qualified form, and that makes more edits in code that is easy to get wrong. Another option is calling `getApplicationContext()`. That would change behaviour: a dialog needs an activity context, and starting an activity from an application context needs extra flags. The rename keeps the exact same object at every call site.

On edge cases: the field is private, so nothing outside this class can refer to it, and the rename stays local. The existing Chinese comment on the declaration ("上下文", context) still fits and can stay. All uses need to be updated together or the class won't compile. I'll search the whole file, including the parts I'm not editing by hand, for any leftover `context32`. Inner classes and callbacks that captured the field by name must follow along as well. Nothing else changes. The intent extras (`kind` set to "Franchisee", `sign`), the `isPresell`-dependent sign choice, the `backToOrders` check, and the result strings all stay as they are.

I won't take on the other oddities nearby in the same change. The mis-indented block under `if (backToOrders)` and the static flags like `isPresell` are separate issues. Mixing them in would make a pure rename harder to review.

Testing is mostly about making sure nothing moved. A clean compile shows every reference was caught. After that, a manual or instrumented run should go through the order confirmation screen. Trigger the address-error dialog and check that it shows over the activity. Submit without an address and see the toast. Return from payment with success, cancel, and failure with `backToOrders` set, and each time confirm that `Orders_Management_NewActivity` opens with the same `kind` and `sign` extras as before. The adapter should still populate the list. No unit test needs to assert on the field name itself.